The payment summary screen and the restore-purchases screen cannot be opened in the app today: nothing provides their views or dependencies, so their presenters never get built. Users need to see their saved payment method, add, edit or delete it, and restore what their chosen store account already bought. Both screens should open and work like the other account screens do.

Right now the Dagger activity bindings cover GiapMigrationInfoActivity, the login activity and ChangePasswordActivity, and the login and change-password activities each have a small module that binds the activity to its view interface. PaymentSummaryActivity and RestorePurchaseActivity have no entries, so Android injection has nothing to supply PaymentSummaryView or RestorePurchaseView. Their presenters therefore cannot be constructed. The payment summary presenter also takes a plain Activity: it calls startActivityForResult with request code 1003 to open the web payment page, and it uses getString for the page title. So its module has to bind the activity to android.app.Activity as well as to the view.

I'm following the existing pattern: one @ContributesAndroidInjector per activity and one abstract @Module per screen using @Binds. I'm not adding @Provides methods or a shared module, because the Activity binding only makes sense inside the payment summary subcomponent. The restore module binds only the view. Whether its presenter needs anything else from the graph still needs a look. The view interfaces sit in package bg, so the imports need to come from there. For tests, the Robolectric suites should launch each activity through getCallingIntent. The restore test should check that a chosen account's purchase finishes the activity with RESULT_OK, that a cancelled chooser leaves the screen open, and that a back-end outage shows the network error. The payment summary test should check that a card profile renders holder, masked number and address, and that delete explains itself while a subscription still auto-renews.